The add/edit service form in the maintenance section cannot save anything. A user can fill in the service's name, the completed switch, the cost and the kilometre fields, but the form has no way to submit them. The only way out is back, so every entry is lost. The form should offer a save action that becomes available once the form is valid. Saving a new service should add a log, and saving an edit of an existing service should update its log. After a successful save the form should close, and the logs screen should show the success and reload so the new entry appears.

Today serviceForm() collects MaintenanceViewModel2's state and hands it to AddOrEditServiceForm with only onBack and onChange. The view model has no save at all. The form's own doc says as much: no save, so no submit. On the other side, logs() takes no NavBackStackEntry, so nothing tells it that a service was just written. Even if saving existed, the logs would stay stale until something else reloaded them.

My plan starts in the view model, where I add a submit() that launches the save and records its results in submitState. The form then gets an onSubmit, and serviceForm passes viewModel::submit. For navigation I want a result flag on the back stack rather than a shared view model between the two screens. The screens already each get their own hiltViewModel, and a savedStateHandle key ("addOrEditServiceResult") is the ordinary way to pass a one-off result back. serviceForm gets a LaunchedEffect keyed on state.submitState. I give it the collected State itself, not a snapshot value, so the effect can see the current submitState when it runs. On success it sets the flag on the previous entry and navigates up. logs() then takes its entry, reads the flag, and runs a LaunchedEffect keyed on it that shows the success, reloads the logs, and probably clears the key so it does not fire again. The dispatcher that runs these effects (ActionCoroutine, kinds 6 and 7) needs a look to confirm that it clears the key.

Edge cases: the form has nothing to save without a service type, and the name field should set ServiceType.Other along with the name. A bad number in a field should fall back rather than crash. A test should submit a new form and check that exactly one add request goes out with submitState becoming Success. It should also check that an edit of a known service updates that log's cost and kilometres instead of adding a new one.